The helper that builds request parameters with common device information (model, ROM version, location) is called RequestParams2. The name says nothing about what the class does, and readers have to open it to learn why it is used instead of plain RequestParams. Please give it a name that describes its role and update every place that builds requests with it, including the search API calls. Behaviour must stay exactly the same: the same constructors, the same device info, the same parameters sent.

Today every network call in this file builds its parameters with RequestParams2. The stand query and the model info, error log and suggestion requests use the false constructor. The two query methods use the no-argument constructor. The class is a thin subclass of RequestParams. Its no-argument constructor calls addDeviceInfo, and its boolean constructor calls prepare only when the flag is true. The "2" suffix tells a reader nothing, which is the whole problem. The name should say these are the common, device-enriched params.

I'm doing a pure rename to CommonRequestParams and keeping all three constructor signatures as they are. I thought about merging the class back into RequestParams or switching callers to the base type. That would change which constructors run, and so whether addDeviceInfo or prepare fires. Renaming the class and its file is the only form with no change in behaviour. The thing to watch in this file is that each call site keeps its argument. The false calls must stay false, and the no-argument calls must stay no-argument, so device info is added exactly where it was before.

Other callers need the same substitution: ImageUploader, AppNavigator, AssessApi, SupportApi, OrderApi, probably more. A project-wide search for RequestParams2 should come back empty, imports included. A test should check that CommonRequestParams built each way produces the same key set as before, for example that the no-argument form still includes device fields. Mostly, the build compiling is the real check.